Several helper methods in the benefit utilities carry a stray "2" suffix: isBenefitDisplayEnd2, isTryMission2, isTryBenefitForHome2, isTakenBenefitForSeries2 and getPaymentButtonStatus2. Their own log messages and docs already use the plain names. The odd naming confuses readers and makes the helpers harder to find. Rename them to the plain names everywhere they are called, with no change in behaviour.

In the card displayer, getStickerResourceID checks isBenefitDisplayEnd2 to choose the mi_badge_benefit sticker. isDimmedButton checks isBenefitDisplayEnd2 to dim the button for logged-in users, and isTryMission2 to return the normal state. The method bodies are sound, and their own log lines already say "isBenefitDisplayEnd()" and "isTryBenefitForHome()". The suffix is just a naming wart, and it is unclear why it was added. I rename the declarations in BenefitUtils and update every call site in the same change. I won't keep deprecated "2" aliases, because that would leave two names for one thing. Callers of the other renamed helpers, such as the detail controller, the button presenter and the view holders, have to move too. The same controller also calls SessionState's setSoldOut2, so setSoldOut gets the same treatment.

The arguments and the order of the checks stay exactly as they are, so the sticker and dimming results don't change. That includes isTryMission being passed isHomeType() here. Once it compiles, I'll search for any leftover "2" references, including reflection or string uses. A test should pin down that the sticker ID and the dim state for display-ended and mission-in-progress benefits are the same as before.